Our screens disagree on what the shared base-screen helpers are called. This meal screen uses one set of names for startup, toolbar setup, getting the activity, error toasts and the "discard changes?" prompt. The create-meal and update-user screens each use different names for the same things, and some call sites still use unreadable single-letter widget methods. Every screen should build on one common base screen with a single, consistent vocabulary, so the screens compile against the same API and the code is easier to read and maintain. Nothing the user sees should change.

Right now this meal screen starts up through `initActivity` and sets its toolbar with `setUpToolbar`. It gets its context from `getAppContext()` and sets the analytics screen name on that. It reports the empty-list case through `showErrorMessage` and asks before discarding through `showConfirmDialog`. The other screens do the same jobs under other names: `getActivity()` in the create-meal screen, `getHostActivity()`, `onBaseCreate`, `setTitleText` and `confirmExit` in the update-user screen. Each screen is tied to its own copy of the base API, so one shared base class cannot serve all of them.

I'm moving everything onto one `BaseActivity`. It has `initialize(savedInstanceState, activity)`, which calls `super.onCreate`, `getBaseActivity()`, which returns the activity itself, and `setupToolbar(id, titleRes, showBack)`. The message and discard helpers get shared names, `showMessage` and `showDiscardDialog`. In this screen that means swapping every `getAppContext()` for `getBaseActivity()`: intent construction, `GoogleFitSync.syncFoodList`, `ProFeatureDialog.showProFeatureInfo`, `dateTimeLayout.initialize`, `SpacingItemDecoration`, and `SearchActivityActivity.createDefaultWalkingItem`. `getBaseActivity()` returns `this`, so these callers receive the same activity object as before.

I could have kept the old names as thin aliases in the new base class, so that each screen keeps compiling without edits. That would carry three names for one concept indefinitely, and the point is a single vocabulary. Renaming at the call sites is mechanical and the compiler catches anything I miss, so I'd rather finish it now. The same goes for the helpers that live outside the base class. `LayoutHelper.setUpLayout` becomes `LayoutHelper.show`. The tutorial sheet's `isExpanded`/`setExpanded(false)` becomes `isShowing`/`dismiss(false)`. I'll need to check that those classes really offer the new names with the same meaning, especially that `dismiss(false)` collapses the sheet the way `setExpanded(false)` did.

Behaviour has to stay identical. In `onCreate`, `initialize` still runs before `setContentView`, and restoring the edited lists and tags from `savedInstanceState` still comes before `initViews`. That ordering is why restored edits win over the meal's stored JSON. The back-press chain keeps its order: close the sheet if it is showing, otherwise close an open END drawer, otherwise leave directly when `foodItems` is null or empty, otherwise ask before discarding. The save path still refuses with `error_min_one_food` when `foodItems.size() <= 0`. It still gates activity search on the `app_value_1` preference and still syncs only after the database writes.

Other screens need the same treatment. In the create-meal screen, `getActivity()` becomes `getBaseActivity()`, `showErrorMessage` becomes `showMessage`, and the opaque `drawerLayout.J(...)` becomes `openDrawer`. In the update-user screen, the app-bar callback moves to `addOnOffsetChangedListener`/`onOffsetChanged`/`getTotalScrollRange`. Its `findViews` loses the `@Override` and the `super.findViews()` call, because the new base class probably has no such hook, and `confirmExit` becomes `showDiscardDialog`. Other screens that extend the base class probably need the same sweep, and the build will show which ones.

For tests, I want to check that a fresh launch of this screen still sets the screen name "Add Created Meal" and shows the toolbar with `title_add_meal` and a back arrow. Saving with no foods should show the error message and keep the screen open. Back with the sheet showing should only dismiss the sheet. Back with foods present should raise the discard dialog, and confirming should leave. Back with an empty or null list should leave without a prompt. A rotation with edited foods should keep the edited list instead of reloading it from the meal.